Several test classes (RentTest, SearchTest, SellTest, DistrictTest) each check in their own words that no progress dialog is left open after a failed request. They do it with copied loops over the shown dialogs. Some are written as "not a ProgressDialog or not showing" and some as "not both". We want one shared check so these failure tests read the same and stay consistent.

In RentTest, the offline map-click test goes through ShadowDialog.getShownDialogs(). For each dialog it asserts `!(dialog instanceof ProgressDialog) || !dialog.isShowing()`. SearchTest's assertFailed has the same loop. SellTest writes it as `assertFalse(dialog instanceof ProgressDialog && dialog.isShowing())`. DistrictTest already has its own private progressShowing helper. All of these mean the same thing: fail if any shown ProgressDialog is still showing. Because the wording differs, a reader has to check by hand that they really match. The root cause is that the test helper PhoneState never offered this check, so every class wrote its own.

I am moving DistrictTest's helper into PhoneState as a public static progressShowing. The natural home is PhoneState because every test already calls PhoneState.settle() before this check. Each class then calls assertFalse(PhoneState.progressShowing()). RentTest needs the assertFalse import. The Dialog, ProgressDialog and ShadowDialog imports become unused and go. The behaviour stays the same, since each test's condition is logically equal to the helper's. That means no new test is needed. The existing failure tests must still pass, and they will still catch a progress dialog left open after a failure.